The task list freezes on some screens. When a task's description is long enough to be ellipsized, the card shortens the title and ends it with a suffix. If the title view ends up narrower than that suffix, the app hangs on the main thread instead of drawing the card. The title should still show, even if only the suffix fits. This holder has also fallen behind the shared list helpers and the regenerated binding, while the other list holders already follow them. It needs to build and behave the same way they do.

The title shortening in `bind` runs in a `doOnPreDraw` callback on the title view. Once the layout exists and the text is ellipsized, it takes the description up to `ellipsisStart` and measures the chosen suffix with `StaticLayout.getDesiredWidth`. It sets `maxWidth` to the view width minus the suffix width. Then it drops one character at a time while the prefix measures greater than or equal to `maxWidth`. The comparison is `>=`, so the loop only stops when the prefix is strictly narrower than the space left.

That is where the hang comes from. When the view is no wider than the suffix, `maxWidth` is zero or negative. An empty prefix measures zero, and zero is still `>=` a non-positive `maxWidth`. `dropLast(1)` on an empty sequence returns an empty sequence, so the condition never changes and the loop never exits. Guarding the loop with `substring.isNotEmpty()` is the smallest fix. The loop ends with an empty prefix, and the title becomes just the suffix. I considered returning early when `maxWidth <= 0`, but that would leave the untouched ellipsized text in place. It would also be a second special case for the same degenerate width. With the emptiness check, one condition covers both a prefix that shrinks to nothing and an `ellipsisStart` of zero. I'm keeping the strict `>=`, so fitting stays strictly below `maxWidth`, and I'll update the comment to mention the narrow-view case.

The rest of the work is catching up with the shared code this holder depends on. The other holders construct `BindingViewHolder(binding)` with no type argument. So `binding3` here becomes a plain property rather than an override of a generic member. The multiline helper from `app.list` is now `adjustMultilineText`, which is also used by `LessonTableViewHolder` and the finished-task holder. `setVisible` is an extension called on the view, so `headerGroup.setVisible(...)` replaces the two-argument form. The binding's title view is now `titleText`, so every `title` reference moves to it, including the paint read for the suffix width and the one inside the trimming loop. Model assignment goes through `setModel` on the task binding and `setDetail` on the word binding, matching the siblings. `isCustom` is read as a property on `TaskViewItem`, in both the count `when` and the visibility branch, as the finished-task holder already does.

Two calls were hard to read: `k()` for the header check and `o()` after it. The header should show only on the first row, and the finished-task holder expresses that with `bindingAdapterPosition == 0`. The call after setting visibility flushes the binding, and that is `executePendingBindings()`. Using the real names keeps the behaviour and makes the intent readable. The header comment will say "first row" instead of referring to an opaque return value.

Beyond this file, anything else that calls the old helper name, reads `binding3` through the base type, or uses the old `title` id probably needs a look. I also want to confirm that the `task_result` layout really exposes `titleText` and that the binding generates `setModel`. The word-count `when` order stays as it is: custom first, then `subjectId != 1` for English, then the default. The custom branch still hides the word group, its action and the divider.

A test should lay out a card whose title view is narrower than the ellipsis suffix, with a long description, and assert that pre-draw finishes and the title equals the suffix alone. A second case with a normal width should check that the prefix measures strictly below the view width minus the suffix and that the text ends with the right suffix. A small check that only position zero shows the header group would pin down the `bindingAdapterPosition` change.